The taxi tests leave parts of the ride experience unchecked. The price estimate screen is only checked for the fixed price. It is not checked for the estimated speed line. The rating screen is only exercised by setting stars. Nobody verifies that it shows the driver's income and the tag choices, or that a chosen tag is saved on the order. The tests should cover these parts so that a regression in what riders see or submit is caught.

Today the pricing test checks only that the screen text contains "一口价 … 元", built from the estimate's price. The rating part of the order-flow test sets the rating bar to 4, confirms, and checks the stored star. The rate screen's income figure and its evaluation tags are never looked at, and the "预估：30公里/小时" estimate line is never asserted. I'll widen the existing assertions rather than write new tests, because both flows already reach the right screens.

For pricing, I'll switch to containsAll with both the fixed-price string and the speed line. For rating, the expected income is the order detail's price times 0.8, rounded HALF_UP to two places. That rounding needs RoundingMode imported. I turn it into a Double so that "${income}元" uses the Double's own rendering. That formatting is an edge case: a whole value would print as "x.0", so I should probably confirm the screen uses the same Double rendering. The tags "车内整洁", "准时到达", "驾驶平稳" and "服务热情" must all be visible. I'll tap "准时到达" before confirming, then assert that detail(id).evaluateTag equals "准时到达". That pins down that the selection actually reaches the server and isn't only toggled in the UI. The server fake's detail probably needs to expose evaluateTag, which still needs a look.